Refreshing the channel list no longer builds: the cached-config loader now takes a completion argument and runs as a coroutine block, and the old warm-up scheduler has been replaced. The refresh should keep working as before: load the cache off the main thread, drop stale results, then schedule warm-up and load the EPG.

Right now ChannelRefreshTask reads the cache inside withContext(Dispatchers.IO) by building CachedConfigLoader(repository, generation) and calling a no-argument invoke(). Afterwards it returns early if repository.token no longer equals generation, sets the status, calls WarmupScheduler.scheduleJobs(application, false), and loads the EPG. The related coroutine bodies elsewhere are becoming classes that take a trailing completion parameter and are invoked with the CoroutineScope. CachedConfigLoader probably follows the same shape, so the old call no longer fits it. That needs a look when I update the call site.

I pass null as the completion and treat the loader as a suspend CoroutineScope.() -> PreparedCatalogue?. I invoke it with the withContext scope so it still runs on IO. I keep the explicit cast because the compiler needs the function type before it accepts the receiver argument. Wrapping the loader in a helper would only hide the same call. The stale-token check and the status branches stay as they are. The warm-up call moves to DataWarmer.scheduleJobs(application, false). With replace false, each of jobs 6100 and 6101 is scheduled only when that job is not already pending, so a refresh does not reset the six-hourly timer. A test should check three things: a changed token after loading returns before any scheduling, pending warm-up jobs survive a refresh, and loadEpg still runs.